A loaded banner ad often needs to be shown in a different container, for example after a screen change or a layout rebuild. Today its view is still attached to the old parent, so adding it elsewhere fails because the view already has a parent. Callers need a simple, shared way to free the banner's view so it can be reused.

CommonUtils holds shared helpers but has nothing that deals with ad views. A BannerAd keeps its rendered view in the adView field. Once that view has been placed in a ViewGroup, Android will not let it be added to another one until the current parent removes it. I don't want each caller to repeat the instanceof checks and the parent lookup, so I am adding a static helper that takes an AdInfo. It does nothing unless the ad is a BannerAd whose adView is non-null and whose parent is a ViewGroup. I check the parent type instead of casting blindly because getParent returns a ViewParent, which is not always a ViewGroup.

Non-banner ads, a null view and a view with no parent all need to be quiet no-ops. A test should cover each of those cases. It should also confirm that after the call an attached banner view has no parent and can be added to a second container. Which callers should use this helper still needs a look.